The QE-selected http executor does not compile against the engine interface. Its execute delegates to an engine whose execute throws IOException, yet its own signature declares no checked exception. Network failures such as too many redirects should reach callers as IOException, as they do from the underlying engines.

QeHttpRequestExecutor implements HttpRequestExecutor by forwarding every execute call to getActiveExecutor(), the lazily chosen engine. The interface's execute is declared to throw IOException, and the engines do throw it. The Apache engine passes it up straight from httpClient.execute, and there are IOException subclasses such as RedirectsNotCompletedException. Because this override declares nothing, javac rejects the unhandled checked exception from the delegate call.

I could catch the exception here and wrap it in a runtime exception. That would hide real network errors from callers that expect IOException, and from any flow-state logic that reports errors. It would also make this engine behave differently from the one it delegates to. Declaring throws IOException and importing java.io.IOException keeps the contract the same as the interface's and lets the exception through unchanged. A test should check that an IOException from the active executor reaches the caller as the same instance.